The Robolectric tests repeat the same small helpers in several places. Test-flow and start-and-navigation each define their own private way to open the result screen for a given mode and score, and to read which activity a screen just started. The app-launch sequence (splash, wait, follow to the next screen) is written once in the navigation tests and again in the launcher test. These copies can drift apart and make new tests longer to write. I want one shared home for these steps so every test opens results, launches the app and checks navigation the same way.

Right now TestFlowTest has two private statics. `result(mode, points)` builds an Intent for TestResultActivity with the extras "correctAns" and "functionNext", then runs it through Robolectric.buildActivity(...).setup().get(). `started(activity)` reads the class name of the next started activity from the shadow. StartAndNavigationTest has its own `started`, a `start()` that builds LoadingActivity, waits 4000 ms on the looper and hands back `Ui.next(splash)`, and a `score(points)` that is the Quick version of `result` but throws away the activity. AppLauncher types out the same splash-wait-next steps inline. These helpers sit in separate test classes and are copies.

There is already a package-private `Ui` class that the tests use for `waitFor`, `next` and `texts`. It is the obvious place for these. I'll move `start`, `started` and `result` into Ui as static methods and change the call sites to `Ui.start()`, `Ui.started(...)` and `Ui.result(...)`. I could make a shared abstract base test class, but Ui is already the shared toolbox and the tests don't need setup state. A base class would also tie the runner annotations together for no gain. I'm also dropping `score` instead of moving it. `result("Quick", points)` covers it fully, and the only change is a return value the caller can ignore. One helper with the mode passed in is clearer than two that differ by a hardcoded string.

Behavior has to stay exactly the same. `result` has to keep the extras keyed as "correctAns" and "functionNext" and still call setup() before get(). In StartAndNavigationTest that means TestResultActivity still goes through the same lifecycle as before, so the scores it records still land in the ranking tables. Inside Ui, `start` can call `waitFor` and `next` directly and keep the 4000 ms idle. `started` still expects a started activity to exist. A null from getNextStartedActivity would fail the same way it does today, which is fine for an assertion helper.

Other edits come along with this. Ui needs an import for RuntimeEnvironment, and probably Intent if it isn't already imported there. Its class comment should list the new jobs. StartAndNavigationTest no longer uses Intent, so that import goes. AppLauncher no longer needs the Robolectric import. TestFlowTest still builds intents elsewhere and uses shadowOf, so I'll keep those imports. I still need to check whether its Activity, Robolectric and RuntimeEnvironment imports are still used once the helpers are gone.

No new test is needed, because the existing tests are the check. The ranking-merge test in TestFlowTest, the result-button navigation test, and the two restart tests in StartAndNavigationTest should all pass unchanged. That shows `Ui.result` still saves scores and still sends "Quick" and "Panneau" to the right activities. AppLauncher should still print the post-splash screen.